The employee discount screen has no test for editing an existing discount. If a row is opened from the list and changed, it has to be saved against that row's own id. The request must carry the employee, the goods class and the new value, and the list must reload after the user confirms. Without a test covering this, a regression could quietly send edits to the wrong endpoint, or leave a stale list on screen.

The flow I want to pin down starts on screen 124, which loads `endgoodscheck/employee/discount/list` and `set/price/label/list`. Tapping a row opens `EmployeeDiscountAddFragment` in edit mode. That fragment should show the existing value in `tvStoneDiscount`, formatted to two decimals, so a stored "95" shows as "95.00". Saving should post to `endgoodscheck/employee/discount/update/{id}`. A confirmation dialog should follow, and confirming it should go back to `EmployeeDiscountFragment` and fetch the list again.

I'm writing this as a test in the same harness the other job tests use, and adding no production code. `ScreenRun` opens the screen, `server.answer` stubs the endpoints, and `ScreenRun.sent` grabs the outgoing body. Following the existing rpolicy test, I check the list reload by counting requests to the list endpoint until it reaches two. I use a fake id of 42, so a wrong id cannot match the stubbed update URL. That alone shows the request is routed by the row's id and not sent to some generic add endpoint.

For the body, I check for `"value":"90"`, `"user_id":"7"` and `"class":"8"`. The class field is named "class" on send even though the list returns "class_id", and that rename is probably the easiest detail to break. I wait for the latest `ShadowDialog` to show before calling `confirmDialog`, because the update response comes back asynchronously. The test then asserts that the fragment is back to the list screen and that the list was requested a second time.